When binding a phone number, the password sent with the bind request should be RSA-encrypted exactly once, and that should happen when the request is built rather than in each screen. Either the typed bind password or the stored login password may be sent. Encrypting in two places risks a password the server cannot read.

Right now the bind screen picks the password itself and encrypts it with `RSA.encryptByPublic`. If `needBindPwd` is set, it uses the trimmed text from `etBindPwd`. Otherwise it uses `user.getPassword()`. It then passes the result to `BindCons.getCons().getBindPhoneRequestBody`. I want `BindCons` to own the encryption so that every caller of that builder gets it the same way. If the activity keeps encrypting too, the value ends up encrypted twice. So the activity should pass the plain password in both branches and only say in its comment that `BindCons` handles encryption. I'm keeping the choice between the two sources unchanged.

I need to make sure `BindCons` really encrypts before the request goes out, and check any other callers of `getBindPhoneRequestBody` that may still encrypt first. I also want to confirm `user.getPassword()` is filled in on this path. The `Config.setCurrentLoginUser` I can see copies only uid, token and user name. A test should decrypt the password field in the bind body and get back the plain value, for both the typed-password branch and the stored-password branch.